The quick-search guide for finding a maternity nurse never shows. As soon as it opens, it closes itself and jumps straight to the nurse market with no conditions. Every user is affected, including people who never asked to skip it. The guide should stay on screen until the user leaves it. If they tap skip, it should take them to the market this time only. If they tap "不再提示" (don't show again), that choice should be remembered for their account, and later visits should go straight to the market.

Right now `initViews` in the search guide calls `skip()` without any condition. `skip()` finishes the page and opens `MmatronListActivityV2` with no filters. So the page is already finishing before the title, back button and the underlined `tvUnneed` link are even set up, and the user never gets to use the guide. The stored preference read by `PerfUtils.loadSkipGuideType` for the logged-in user code is probably written when "不再提示" is tapped, but nothing reads it at startup. I'll make the early `skip()` happen only when that stored value for `PerfUtils.getLoginUserCode()` equals `SKIP_TYPE`. I'm using the per-user stored choice rather than a session flag or removing the call, because the preference is already keyed to the account and the user expects the choice to last across visits. I still need to check that the `tvUnneed` click handler writes `SKIP_TYPE` for that same user code before it finishes.

Tests that relied on the old automatic skip now have to skip by hand. The shared helper `openNurseFromGuide` and the filter test in `MmatronListActivityV2Test` each need to click `tv_skip` before looking for the started market intent. Otherwise `getNextStartedActivity()` would return nothing and `isFinishing()` would be false.

A new test should log in, build the guide, and assert that it is not finishing. It then clicks `tv_unneed` and asserts the guide finishes. Finally it builds a second guide and asserts that this one finishes on its own and starts `MmatronListActivityV2`. That pins down both halves: the guide is shown by default, and "don't show again" is remembered. One edge case: the preference stays out of other tests only if Robolectric resets shared preferences per test, which probably holds, so the default-shown assertion should stay stable.